QuestionOptionConfig still reads the name of its question-option preferences file from the old config2 key holder. Other classes are moving off config2 to the shared constant classes. This config should do the same, so it keeps reading the same stored options as the rest of the app.

Today readFromFile builds a QuestionOptionConfig and fills questionOption with every entry of the SharedPreferences file named by SfConfigKeys.questionOptionConfigFile, in MODE_PRIVATE. It relies on FeizaoApp.mContext already being set. The app is moving off the config2 package. GrabResultSuccDialog, for example, now uses WebConstants instead of config2.WebUrls. So this class should take the file name from SFConstants.SF_QUESTION_OPTION_CONFIG and drop the config2 import. I swap the one reference and the import and leave everything else alone. I keep the same getSharedPreferences call with the same mode and read .all as before.

The real risk is the file name itself. If SF_QUESTION_OPTION_CONFIG does not hold the same string as the old key, existing users would silently open an empty preferences file and lose their saved options. I still need to check that value. I also need to check whether anything else that writes this file still uses SfConfigKeys. A test should pin that the name SF_QUESTION_OPTION_CONFIG resolves to is unchanged, so data written before the move is still read back.